The data-binding implementation classes for the cast skip banner, the cast mini controller, the languages menu, the TV live channel switcher list item and the other Jasper views still refer to the Trikot view-model types and binders under the com.dralanor.trikot.viewmodels package. The library the project builds against publishes those types under com.mirego.trikot.viewmodels, so these binding classes no longer resolve. They should refer to the library's current package so that the views compile and bind as they did before. Behaviour, dirty-flag handling and binding order should stay exactly the same.

Right now ViewJasperCastSkipBannerBindingImpl imports LifecycleOwnerWrapper from com.dralanor.trikot.viewmodels. Inside executeBindings it declares its locals with fully qualified names in that package: the wrapper, an ImageViewModel for the skip image and a LabelViewModel for the message label. Whenever any bit in 0x7 is dirty it calls ImageViewModelBinder.bind, LabelViewModelBinder.bind and ViewModelBinderKt.bindViewModel through the same fully qualified com.dralanor.trikot prefix. None of those references point at the package the Trikot dependency actually provides, com.mirego.trikot.viewmodels, so every one of them fails to resolve.

The fix is a package substitution at every reference and nothing more. I considered keeping only the import and dropping the fully qualified prefixes. These classes are written consistently with fully qualified names, though, and the sibling bindings (the mini controller, the languages menu, the live channel switcher item) use the same style. Rewriting only the prefix keeps them uniform and keeps the change mechanical. I could also add some aliasing layer that re-exports the types under the old package, but that would leave the project depending on a package nobody publishes.

Whatever I change has to leave the logic untouched. The 0x7 mask, the null-viewModel path that leaves the child models null, and the binder arguments stay as they are. That includes the two trailing nulls passed to ImageViewModelBinder.bind. The other binding classes need the same treatment in every place the old package appears: imports, setVariable casts, setLifecycleOwnerWrapper signatures, locals and binder calls. That includes generic forms such as ListViewModel with a type parameter, and ButtonViewModel. Project-local binders such as JasperCastMiniControllerProgressBarBinder stay as they are. I still need to search the rest of the project for leftover com.dralanor.trikot references, probably in the abstract binding base classes, layout variable type declarations and any Kotlin sources too.

For verification, the main check is that the module compiles with no unresolved references. A binding test should then inflate the skip banner, set a JasperCastSkipViewModel and a LifecycleOwnerWrapper, execute the pending bindings, and assert that the label text and the image are bound. A null viewModel should still leave the views bound to null models without crashing.